Pausing and then resuming a video throws away the watch time. The counter starts again from zero, so a viewer who watches in several stretches may never reach the 10-second or 30-second watch report. A milestone that was already sent can also be sent again after a resume. Pausing and stopping each add a second that was never watched. Watch time should carry across a pause and a resume, and each milestone should be reported at most once per video. The count should also stay consistent while playback controls and the running tracker touch it at the same time.

Right now `pauseTracking` sets `totalWatchTime` to zero, clears `reportedMilestones`, and then calls `updateWatchTime`. That call adds one second and runs the milestone check, even though nobody watched anything. `resumeTracking` resets both again before it starts a new monitoring job. `stopTracking` calls `updateWatchTime` once more before `reportPlayEnd`. The result is that every pause and resume wipes the accumulated seconds and the record of sent milestones. The 10 and 30 marks only fire after an unbroken run, and a resumed video can send `watch_10s` a second time.

The fix is to stop resetting anything in pause and resume, so the counter and the set survive the gap. Clearing should happen only when a new video starts tracking and on stop, and the milestone comment should say so. I am also dropping the extra `updateWatchTime` calls from pause and stop. The per-second job is the only thing that should advance the clock. An extra call would count an unwatched second and could push the total across a milestone early. I am keeping the tick-based counter rather than switching to an elapsed-time calculation from `startTime`. That is the smaller change and keeps milestone checks where they are now.

Once the counter is no longer reset on every transition, state carries across calls. That makes concurrent access matter. The monitoring job ticks `updateWatchTime`, probably on a different thread from the player callbacks that call start, pause, resume and stop. I am making those methods and `updateWatchTime` `@Synchronized` on the tracker, and wrapping `reportedMilestones` in a synchronized set. That way the check-then-add on a milestone and a pause or resume landing mid-tick cannot interleave badly. Whether `reset()` and `reportPlayEnd` need the same care still needs a look.

The feed test should cover the whole case. It should watch until `watch_10s` arrives, tap to pause and again to resume, then keep watching until `watch_30s`. It should then check that the events for the video are exactly `watch_10s` followed by `watch_30s`. That proves the time carried over the pause and that the first milestone was not sent again. Each waiting phase gets its own time limit, so a lost counter shows up as a failure instead of a long wait.